The page navigation calls in the app pass raw numbers such as 0, 1 and 2 as transition arguments. The same goes for raw numbers in a few other engine and dialog calls. Readers can't tell what animation a jump uses. The calls should state their intent by name so the code is readable and harder to get wrong.

In PageHome's rotation handler, the screen reloads by cloning _context and calling jumpToPage("HOME", newcontext, 0, 0, true). The two zeros are the in and out transitions, but nothing at the call site says so. Other pages use the same pattern. Article jumps pass 1 and 2, where 1 advances and 2 slides back. A comment in PageSectionBase just says "transition arguments 1 and 2". PageEngine already exposes named transition constants. The fix is to use PageEngine.TRANS_NONE here and import PageEngine. I'm not adding local aliases in each page, so there is one source of truth.

The values must stay exactly the same. That means TRANS_NONE for rotation reloads, and TRANS_ADVANCE/TRANS_BACK wherever 1 and 2 were used. This holds in PageArticle, PageFavs, PageSectionBase and PageTour, and in MainActivity's injectHistoryItem too. The related cleanups follow the same idea: PopupListener CMD_YES/CMD_NO, the PageEngine mode constant, and MATCH_PARENT in PageMenu. A test should show that rotation still reloads HOME with no animation, and that articles still slide in and slide back out.